Players do not behave correctly when the update stream tells them to act or to face someone. An action animation (update block 0x10) should start after the delay it sends and play to its end. A face block (0x8) naming another player should turn this player toward that player. NPCs and players should also build their animated models from the same per-slot animation state. Today the player carries a separate stored facing value that does not match how turning is actually driven. The result is wrong poses and headings in the scene.

Player's two model-building paths, the tinted one and the plain one, pass `frames` to `appearance.buildModelWithAnim`, next to `sequence`, `movement` and `slotYaws`. NpcEntity passes `this.frames` to `definition.buildModel` the same way. That argument is meant to be the actor's per-slot animation state, the one that pairs with `slotYaws`. I am moving that state on Actor under the name `slots`, so every call site has to pass `slots` instead. Both Player calls and both NpcEntity calls change together. The Actor side still needs a look to confirm that nothing else reads `frames`.

Player also declares `facing`, documented as kept across leaving and re-entering the local list and stored with a multiplier. Heading is actually read from `yawMover`: NpcEntity takes its build angle from `yawMover.getPosition`. A second, separately kept facing value invites the face block to write somewhere the renderer never reads. I am dropping the field so there is one source of heading. Anything that wrote or read it, probably the entity-slot save and restore and the face-block handler, needs checking so it goes through the mover instead. The simpler alternative, keeping the field and syncing it, leaves two values that can drift apart.

The test should pin down the whole path. Place the local player and another player two tiles north, and supply a three-frame sequence. Apply blocks 0x10 and 0x8 in one update, with a delay sent as 128 − 2 and a face index of 32768 plus the other player's index. Then check that the attachment holds sequence 5 with a delay of 1 after the first tick, and that the sequence is cleared to -1 after running long enough. Finally, check that `yawMover` settles on the heading used for a step north.